The ranking metadata builder only takes context lists typed as InsightContext, so its important-context and valid-context setters no longer line up with the context type the rest of the schema package is moving to. Callers holding the newer context values cannot pass them in without converting first. The two setters should accept the current context type and keep storing each context by its string form.

Today setImportantInsightContexts and setValidInsightContexts on RankingMetaDataDocument.Builder take a List<InsightContext>. Each one maps every element through toString into a fresh list, so later changes to the caller's list do not show, and a null list or null element throws NullPointerException. The schema is probably moving its context enum to ContextualContext, and these setters still name the old type. I plan to change the parameter type and the method reference to ContextualContext. I keep the method names so existing call sites only need a type change, not a rename. The stored fields stay List<String>, so the document's persisted shape holds as long as the string forms match the old ones, which I still need to check. I also update the javadoc and the inline comment.

Callers that still build lists of InsightContext have to move over. Whether InsightContext stays in use anywhere else needs a look. A test should check that the stored strings equal ContextualContext::toString in input order, that the list is copied, and that a null list or element throws NullPointerException.